The help button in the priority menu opens the help page through its own code path. Other screens share one common way of doing this. The priority screen should open help exactly as they do, with "PriorityList" as the source, so that help behaves consistently and is maintained in one place.

Right now the help button in the dialog `u` uses a `PriorityHelpClickListener`, which probably calls back into `openHelp()`. That method starts `HelpPage` with the extra "source" set to "PriorityList" via `startActivityForResult(intent,1)`. CheckList, RecordPlay and probably others instead use the listener nested in `NoteViewer`, which takes the activity and a source string. I'm lifting that listener into its own package-level class so no screen reaches into `NoteViewer`. PriorityList can then use it directly instead of keeping a private copy, and `openHelp()` can go. I prefer this to keeping a per-screen listener, since the only thing that differs is the source string.

One real difference: the shared listener also calls `finish()` on the screen, and `openHelp()` did not. Since the help page returns to the screen named by source, finishing fits that flow. Still, the priority menu dialog may be showing when the activity finishes, which needs a look.

`PriorityHelpClickListener` probably becomes unused and should be deleted, and the other callers need to switch off `NoteViewer`. A test should confirm that tapping help opens `HelpPage` with source "PriorityList", closes PriorityList, and that help leads back to it.